The company-side order detail screen carries a fair amount of code noise. There are imports nothing uses and a redundant cast of mContext to Context when it is passed to Glide. The map status updates and the Baidu map URI go through throwaway local variables. Several callback parameters have meaningless names like s and i. None of this is a bug, but it makes the activity harder to read and produces IDE warnings. The same kind of tidy-up is happening across the adapters and fragments. The wanted result is cleaner, warning-free code with exactly the same behaviour.

In its current state the activity builds a MapStatus with zoom 18 and wraps it in a MapStatusUpdate local u, which it passes to setMapStatus. It then creates a second local u1 from MapStatusUpdateFactory.newLatLng(src_point) and passes it to animateMapStatus. Neither local is used again. getBaiduMapUri formats the intent string into params and immediately returns it. The order callback calls Glide.with((Context) mContext), and that cast is probably redundant because mContext already resolves to a type Glide.with accepts. I still want to confirm the declared type in BaseActivity before dropping the cast. shouldOverrideUrlLoading takes a parameter called s, and MyOnkeyListener.onKey takes one called i.

These aren't functional faults. They are readability and lint problems: unused or single-use imports, casts the compiler doesn't need, and parameter names that hide what the value is. A reader of onKey has to work out that i is the key code being compared with KEYCODE_BACK. Renaming it keyCode makes the back-navigation condition readable at a glance. Calling the WebView argument url says what is passed to loadUrl.

I'll inline the map updates directly into setMapStatus and animateMapStatus. That removes the need for the MapStatusUpdate import, though MapStatusUpdateFactory and MapStatus are still used. Dropping the cast removes the only use of android.content.Context, so that import goes too. I could keep the locals and just give them better names, but they add nothing: each is built and consumed on adjacent lines. The order of calls stays the same. setMapStatus with the zoom runs first, then animateMapStatus to src_point, so the map behaves as before. getBaiduMapUri returns the String.format result directly, with the same format string and arguments.

The edge cases are about not changing semantics. The key listener still requires ACTION_DOWN, KEYCODE_BACK and wvWebview.canGoBack() together before calling goBack and returning true. shouldOverrideUrlLoading still loads the URL itself and returns true. The Glide call keeps .error(R.mipmap.morentouxiang) and the same target view. The one real risk is the cast removal. If mContext were declared as something Glide.with has no overload for, the call would no longer compile, so a build is the check there. The sibling files get the same treatment in parallel: redundant View casts on inflate, temporary variables in the adapters, and renames such as i to position and house to collect_count. Nothing outside those needs to change.

There is no logic to unit-test here. What matters is that the project compiles without the removed imports. Manual or instrumented checks should confirm four things. The map still centres on src_point at zoom 18. The company head image loads, or falls back to the placeholder. Links inside the WebView stay in the WebView. The back key navigates WebView history before leaving the screen. A simple test on getBaiduMapUri can pin the formatted output for known inputs, so inlining the return can't silently change it.